The method in RasterData that slices printer raster rows into chunks and turns each chunk into a 384-pixel-wide bitmap is hard to follow. Its locals are named list, list2, list3, list4, array, array2, j and k, each row is handled as a plain Object and cast, and pixel colours are written as bare integers. Reviewers have to work out from scratch what each piece is. I want the method to read plainly, with names that say what each value holds and colours that say what they are. Its behaviour, output bitmaps and chunking must stay exactly as they are.

The method works in two steps. First it walks the rows in steps of 1024, copying each slice into its own list. The guard offset >= 0 stops the loop if adding 1024 overflows, and the last chunk holds size - offset rows when fewer than 1024 remain. Then, for each chunk, it fills an int array of 384 times the chunk's row count. Bit x % 8 of byte x / 8, lowest bit first, becomes opaque black when set and white when clear. Each array becomes an ARGB_8888 bitmap wrapped in a BitmapWrapper. The logic is sound. The trouble is that nothing in the names tells you this, so the comments carry all of the meaning.

I'm making this a rename-and-clarify pass only. The outer list becomes chunks, each slice becomes chunk, the result list becomes bitmaps and the int array becomes pixels. The counters become y and x, matching the pixels[y * 384 + x] indexing. The inner loop iterates byte[] row directly, so the cast goes away. The literals -16777216 and -1 become Color.BLACK and Color.WHITE. Those are 0xFF000000 and 0xFFFFFFFF, the same values, so the pixels stay identical, and the comment wording about opaque black now matches the code. That needs the android.graphics.Color import. I'm leaving the structure alone on purpose. That includes the throwIndexOverflow guard, the bitmap.getClass() null check and the raw ArrayList for the result. Reshaping them into a stream or a plain indexed loop would mix a behaviour question into what should be a pure readability change.

One detail to check is the collectionSizeOrDefault call. I'm dropping the explicit Iterable cast on chunks because an ArrayList is already Iterable. I should still confirm the call resolves to the same overload and compiles cleanly. The raw bitmaps list keeps its existing unchecked use, which is not new.

A test should confirm that nothing moved. For 2500 rows the method should give three bitmaps of 1024, 1024 and 452 rows, each 384 wide. A row whose first byte is 0x01 should give a black pixel at x = 0 and white at x = 1, which pins down the lowest-bit-first order. Exact inputs with 1024 or 2048 rows should give no partial chunk. Pixel values should equal Color.BLACK and Color.WHITE exactly, so the colour substitution is checked as well as the layout.